The WebView helper gates several API-level-dependent calls on bare integers compared against Build.VERSION.SDK_INT. Examples are 19 for evaluateJavascript, image auto-loading, remote debugging and the pause/resume event dispatch, and 17 for the media-playback gesture setting. These magic numbers are hard to read, easy to get wrong, and lint may not tie them to the API they protect. The checks should read as named Android version codes so reviewers can see at a glance which release each branch targets. Behaviour on every device must stay exactly the same.

Right now every version guard in this helper compares Build.VERSION.SDK_INT against a raw number. Most use 19: the image-loading setting, both callJsMethod variants that choose between evaluateJavascript and loadUrl, the debug-only setWebContentsDebuggingEnabled call, and the pagepause/pageresume event dispatch in the pause and resume handlers. One uses 17, before setMediaPlaybackRequiresUserGesture. The logic works, but a reader has to remember that 19 is KitKat and 17 is Jelly Bean MR1, and a typo in a bare integer would pass without notice.

The fix is to swap each literal for its constant in Build.VERSION_CODES. KITKAT is 19 and JELLY_BEAN_MR1 is 17, so every comparison keeps the same >= operator and the same threshold. I am deliberately not pulling these checks into a shared helper method or a local boolean such as "supportsEvaluateJavascript". The checks are scattered through try blocks with different intents, and the lint version-check analysis recognises the inline SDK_INT >= VERSION_CODES.X form most reliably. A wrapper could make lint flag the guarded calls as unguarded. Keeping the inline form also keeps the change mechanical and easy to review.

The edge cases are the boundaries. A device at exactly API 19 must still take the evaluateJavascript path, and one at 18 must fall back to loadUrl or skip the event dispatch. The same applies at 17 for the media setting. Because the constants equal the old numbers, those boundaries do not move. In the debug check, the isDebug() condition stays first and is combined with the version test by short-circuit &&, as before. I should scan the rest of this file for any other bare SDK_INT comparisons so the style stays consistent. Whether other classes in the project have similar literals still needs a look, but that is outside this task.

No new behaviour needs testing. A test should pin down that callJsMethod uses evaluateJavascript at API 19 and above and loadUrl below it, and that the pause/resume dispatch only runs from API 19. A Robolectric run at SDK 18 and 19 would confirm that the thresholds did not move. Compiling and running lint should show no new NewApi warnings on the guarded calls.